The block-building helper in MediaJobsTest is documented as producing a block for track 1, yet it still lets callers pass any track number. The signature and the comment disagree. The helper should always build track-1 blocks so the tests read plainly and match the comment.

Right now `block` takes a `trackNumber` argument that defaults to 0x81 and writes it as the first byte, ahead of the two timecode bytes and the flags byte. The lacing header and sample data follow. The result goes to `dispatcher.processBinaryElement`, and the function returns only the data. The doc comment says "A block for track 1", so the optional track number widens the helper beyond what it claims to do. I could instead reword the comment to admit other tracks. But a helper that does one documented thing is easier to trust than one with a knob that probably no test needs.

My plan is to drop the parameter and write 0x81 directly as the leading byte. Everything else in the helper stays as it is, including the timecode split and the `timecode` default of 5. Before I do this, I need to search this test class for any call that passes `trackNumber`, by name or by position. Each one has to be removed, or the test has to build its bytes some other way. Otherwise the file won't compile. Callers that rely on the default keep sending the same bytes, so their assertions should not move.